DsTitle's accessibility setup no longer fits what its accessibility helper expects for its action collection. It hands over a set made through an unclear renamed import. The title should build again and keep exposing exactly one click action to assistive technologies.

Right now configureAccessibility turns off the helper, makes it focusable, and assigns actions as a set. That set comes from arrayOf(AccessibilityAction.CLICK) passed through kotlin.collections.toSet, imported under the alias asSet. The alias hides what the call really does. The helper's actions property probably takes a list now, so the set no longer fits. Nearby components are getting the same treatment: DsNavBar and DsCellBadge add SparseArray<Any> casts on their saved child states.

I will convert with toList() and remove the aliased import, because nothing else in the file should need it. Keeping the set and adding a conversion later would only push the mismatch somewhere else. Since there is only one element, set and list hold the same content, so duplicates and ordering cannot change. A test should check that the helper is disabled, is focusable, and carries exactly one action, CLICK, once the view is attached.